The image loader's callback interface is being unified: callers currently override a mix of names like onBitmapLoaded, onFileLoaded, onGifLoaded and onImageLoaded, with failures reported through a separate model error type. The card view in the ad card UI still uses the old callback shape, so it must follow the new contract. That keeps it compiling and handling bitmaps, raw bytes and errors the same way as the other views.

In AdCardView the icon is loaded through ImageLoader.getInstance().loadImage with an anonymous ImageLoadCallback. It overrides onBitmapLoaded, which posts a SafeRunnable to set the bitmap, and onFileLoaded, which first calls super.onFileLoaded and then posts a SafeRunnable to handle the bytes and file. The callback is being reshaped to three methods: onBitmap, onBytes, and onError taking a VivoAdError from the unified base package. The old names will no longer exist to override, and the super calls probably have nothing left to delegate to. So I rename the two overrides, drop the super call, and keep both posted bodies as they are.

onError probably has to be implemented because the interface now demands it. I leave it empty, because the current code does nothing visible on failure either. That matches AdInfoView, which gets the same empty handler, whereas VafTextView restores a fallback color. I import VivoAdError from com.vivo.mobilead.unified.base. A test should check that a bitmap result and a bytes result each still reach the icon on the UI thread, and that an error result does not crash the view.